Taps on the three search-type buttons in SearchTypeActivity, and other screens, refer to view IDs through `R.id_2`, not the standard `R.id` class. The wanted outcome is that the ID references resolve against `R.id` so the screens compile and their click handling keeps working.

In `onViewClicked`, SearchTypeActivity switches on `view.getId()` and compares it against `R.id_2.search_type_1`, `_2` and `_3`. For each one it sets `searchType` to "0", "1" or "2" and builds an Intent to SearchActivity with the `HOT_TYPE` extra. It is unclear why `id_2` is used here. The generated resource class for view IDs is normally `R.id`, and `id_2` probably does not match the layout IDs the rest of the project expects. I will point the three case labels at `R.id` and leave the branch bodies as they are.

The same `R.id_2` pattern appears in other activities and their `$$ViewBinder` classes, including the binder for this screen. Those all need the same rename, or the binder and the switch would disagree on which constants they use. Any further `R.id_2` references across the project still need a look. A test should check that tapping each search-type view launches SearchActivity with the matching `HOT_TYPE` value.